The main home-screen fragment, which shows the tabbed list and the SDK content area, is hard to read. It spells out full package names for the app's resource class and the SDK manager even where short names would do. It also prefixes fields with `this.` throughout and copies the tab mediator field into a throwaway local. Please tidy it so it reads like the rest of the codebase, and give the sibling fragments and the main activity the same light cleanup. What users see and how the app behaves must not change: tabs, styling, SDK calls and page lifecycle stay the same.

Today the fragment reaches the SDK through fully qualified names. It calls `com.viterbi.basecore.BaseCoreManager.getInstance()` to fill `binding.container5`, and in `onResume` it passes `com.viterbi.basecore.PageType.HOME`. It also writes `com.lhzjxy.acybz.R` in several places even though `com.lhzjxy.acybz.R` is already imported at the top of the file. In `set`, most field accesses go through `this.`, and the method copies `this.mMediator` into a local `tabLayoutMediator` only to null-check it and detach it. None of this is wrong. It is just noise that makes the tab setup harder to follow than it needs to be.

My plan is to import `BaseCoreManager` and `PageType` next to the other `com.viterbi` imports and use the short names at both call sites. The `R.layout.fra_main_01`, `R.drawable.shape_tab_true` and `R.drawable.shape_tab_false` references can drop their package prefix because the existing import already resolves them. Before I add the two imports I still need to check that nothing else in the file brings in a class called `BaseCoreManager` or `PageType`, since a clash would either fail to compile or silently bind the wrong type. The same goes for `R`: the short form has to mean the app's own `R` and not, say, `android.R`. The existing import suggests it does, but I will confirm it.

Inside `set`, I will remove the local alias and check and detach `mMediator` directly. This is equivalent because nothing assigns the field between the alias being taken and the `detach()` call, so both refer to the same object. On the first call the field is null, the check skips `detach()`, and that stays true. Dropping `this.` on `binding`, `v2Adapter` and `mMediator` is also safe, because no parameter or local in `set` shadows those names. The only parameter is `titleArray`. The order of operations has to stay exactly as it is: set the offscreen limit, set the adapter, detach the old mediator, add the tab-selected listener, build the new `TabLayoutMediator`, attach it, then notify the adapter. The existing comment says `onConfigureTab` runs on attach and installs the `TextView` custom views that the listener relies on, so that order matters.

I am deliberately keeping this to naming and redundant syntax. The comment in `set` points out that each call adds another `OnTabSelectedListener`, so repeated loads stack up listeners. That is a real behavioural issue, but fixing it changes runtime behaviour. It deserves its own change, with its own test, rather than being hidden inside a readability pass.

The neighbouring files get the same treatment. `TwoMainFragment.newInstance` and `ThreeMainFragment.newInstance` can return the new fragment directly. The `DatabaseManager` local in `TwoMainFragment` can be inlined into the insert call. The `isN` local in `MyMainFragment` can be inlined into `setChecked`, and it still runs before the listener is attached, so loading the saved state does not write it back. In `MainActivity`, the cast on `radiobuttons.get(position)` is probably redundant because the list is likely typed as holding `RadioButton`. I will confirm its declared type before removing the cast.

Since behaviour should not change, the checks should pin down what users see. After a load, the tabs show the unselected style and selecting a tab switches it to the white text on `shape_tab_true`. Calling `set` a second time detaches the old mediator and rebuilds the tabs without a crash. `onResume` still reports `PageType.HOME`, and `container5` still gets the SDK content. A clean compile also confirms that the new imports resolve to the intended classes.